Zigbee OTA upgrades from the lock grid do not work. The lock list's upgrade action passes a lock's id into the zigbee upgrade service, which treats every id as a gateway id. The online check, the upgrade record and the upgrade-info lookup therefore find nothing or fail for locks. A lock's zigbee firmware is served by the zigbee module of the gateway it belongs to. When a lock is chosen, the upgrade check, the record and the info should all resolve to that gateway. The gateway grid must keep working exactly as it does now.

Right now the zigbee service takes whatever id it is handed as a gateway id. `isUpgrade` passes it straight to `apartmentGatewayService.batchIsUpgrade`. `otaUpgrade` calls `isUpgrade` and then loads `apartmentGatewayDao.findById(netWayId).get()` to get the MAC address and name for the record detail. `getOtaUpgradeInfo` forwards the id to the gateway service. When the lock grid triggers an upgrade, the id is a lock id. The batch check probably fails to find a gateway, and if it somehow passed, the unguarded `.get()` would throw.

The fix is to turn the incoming id into the id of the gateway whose zigbee module serves the device. I'm adding a small private resolver that looks the id up in `ApartmentLockDao`. If a lock exists, it returns that lock's `getGatewayId`; if not, it returns the id unchanged, so gateway ids still work. I could instead add separate lock-specific methods to the interface and have the lock grid call those. That would spread the same three code paths across two entry points, though, and the callers would need to change as well. Resolving inside the service keeps one contract and leaves the calling code alone. It costs one extra lookup per resolution for gateway calls, which is cheap.

Some edge cases. Lock and gateway ids are presumably unique across both tables, so a gateway id never matches a lock. A lock with a null gateway id would make `map` yield empty and fall back to the lock id, which then fails the gateway check just as it does today; that's acceptable. `otaUpgrade` resolves the id twice, once through `isUpgrade` and once for the DAO lookup, and both resolve to the same gateway. The record detail will carry the gateway's MAC and name, not the lock's. That is intended, because the gateway's module is what gets upgraded. I still need to check the remaining methods in this class that take a gateway id and decide whether they need the same resolution.

Tests should cover three cases. A lock id should reach `batchIsUpgrade` and `getOtaUpgradeInfo` as its gateway id. A gateway id should pass through unchanged. `otaUpgrade` given a lock id should write a record detail with the parent gateway's MAC address and name.